The state saver code and the screen classes refer to Compose runtime types by short, unclear names such as G0.e_2, H0.u_2 and x0.W_2. This makes the savers for settings, ingredient lists and paired values hard to read and easy to misuse. They should refer to the real Compose types (SaverScope, SnapshotStateList, MutableState) everywhere. Behaviour must stay exactly the same.

In StateSaverRegistry, cases 7, 8 and 9 cast the first argument to G0.e_2. Case 8 also casts the second argument to H0.u_2. The parameter names "$this$Saver" and "$this$listSaver" make it clear the first argument is the Compose SaverScope. Case 8 checks a parameter named "list" and encodes one JSON string per ingredient, so the second argument must be the SnapshotStateList. I'll replace those casts with the fully qualified androidx.compose.runtime types. Fully qualified names keep the import block as it is. The null checks, the ingredient encoding and the settings toJson call stay the same. The n5.g_2 pair in case 9 isn't one of these Compose types, so I'm leaving it.

The same types are used elsewhere, so the other references have to change in the same pass. Otherwise the casts could fail when a mismatched type reaches the saver. StateDefaultsFactory case 10 and ActionLambda2 create the list. CallbackRunner removes from it. MealCardContent, ReloadAction, SaveOnStopObserver, SaveRecipeAction and the Kotlin blocks keep references to it and to the states. Tests should save and restore an ingredient list in both directions, including the empty list. They should also check that one malformed entry still aborts the whole restore.